The meeting tests check that editing a meeting from the detail sheet updates the same row, but nothing checks that deleting a meeting from that sheet, after confirming, actually removes it from the database. That path should be covered so a regression is caught.

The existing test `editFromTheSheetUpdatesTheSameRow` creates a "Standup" meeting for tomorrow at ten and saves it. It then edits the meeting from the detail sheet and asserts that exactly one row remains, with the same id and the title "Standup moved". The sheet also has a delete button, and delete probably asks for confirmation in a dialog. Nothing exercises that button today. Rather than write a separate test that repeats the whole create-and-open setup, I'll extend this one and rename it `editFromTheSheetUpdatesTheSameRowAndDeleteRemovesIt`, since the sheet is already open on a known row.

After the edit assertions, I click `dialogMeetingDetailBinding.delete`. I then take `ShadowDialog.getLatestDialog()`, find the `R.id.done` view in it and click that to confirm. Finally I assert that `db.meetingUnitDao().getAll()` is empty. Checking for an empty table, not just a missing id, also shows that delete removes this row and adds nothing. I still need to confirm that `done` is the confirm button's id in the dialog layout.